The collection products screen has no collection options. Sellers cannot export a collection to the seller portal from there, even though they can on the collection list. The export job also still calls an older API: logInfo/logError, showExportSuccess, showImportError. The screen needs an export-to-seller action that reports success or failure with the component's own messages and logs through Logger.

Today CollectionSyncJob logs with the free functions logInfo and logError. It casts collectionsSource to CollectionRepository and calls exportToSeller. It reports the outcome through showExportSuccess or showImportError(ex, collectionId) on the component. Cancellation is rethrown, and busy state is cleared in finally. The neighbouring shareCollection code is moving to Logger.log, Logger.error and ErrorType, and CollectionProductsComponent is gaining an options menu with an export entry that launches this job. So the job has to match that component. I want showSuccessMessage and showFailureMessage, and the job no longer passes the exception or id to the failure message. The error is still logged with the collectionId, now through Logger.error(ex).

I keep the nested try structure as it is. Success should only show when exportToSeller returns without throwing. CancellationException must still be rethrown rather than shown as a failure. Busy must reset on every path. The component probably still needs showSuccessMessage and showFailureMessage defined, which I should check. Tests should pin down a few things: a signed-in seller sees the export option; a successful export shows the success message and clears busy; a throwing export logs and shows the failure message. They should also confirm that cancellation shows neither message.